The draft purchase form's body reads the purchase state under different names than the state uses: isLoading, isSaving, draft, hasDraft and errorMessage. The state only offers loading, saving, form, draftRestored and supplierLoadError. The state should expose the values under both sets of names so the form body can read what it needs.

NewPurchaseState already holds everything the draft form body needs. It has loading, saving, form, draftRestored and supplierLoadError, all set in the constructor, along with derived values like ready and showPaymentHint. The body looks them up under other names, so the state has to answer to those names too. I could rename the existing fields, but other code probably reads loading, form and the rest, and a rename would break those readers. So I'm adding five public final aliases instead: isLoading, isSaving, draft, hasDraft and errorMessage.

Each alias is assigned in the constructor from the same parameter as the field it mirrors. Because they are final and set in one place, they cannot drift from the originals. I'll note on the fields which original each one mirrors. A test should build a state with distinct values and check that each alias equals its counterpart, including a null supplierLoadError giving a null errorMessage.